The card selection screen is opened with a hard-coded request code of 16 in several places. This happens at three call sites in HomeFragment and one in HomeFragmentMap. LandingActivity's result handler also checks for that same bare 16. Nothing ties these numbers together, so a typo or a later renumbering could break the card-selection result handling without anyone noticing. The request code should have one shared, named definition.

Right now HomeFragment calls SelectCreditCardActivity.Show(_landingActivity, 16, chargeInCash, ...) in three branches. Their showCash or showCCard flags derive from the cash balance. There is even a comment saying rules 3, 6 and 7 open the card screen with request code 16. HomeFragmentMap does the same with a literal 16, and LandingActivity's onActivityResult branches on requestCode == 16 for the cash-card-to-book-parking path. The only link between caller and handler is the repeated magic number. I could add a private constant in each class, but the value has to match across three classes. So I'll route every site through a single AppConstants.SELECT_CREDIT_CARD. That constant probably still needs to be defined there as 16, and I need to check it doesn't collide with the other request codes LandingActivity handles.

Behaviour should not change. Every caller and the handler move together, and the other arguments stay as they are. The comment mentioning "request code 16" will go stale as wording, and I may reword it. A test should pin that the value passed to Show equals the one LandingActivity matches on. It should also check that a cancel (resultCode 0) still goes down the back/cancel branch.